The in-app update download sometimes crashes or leaves the progress bar stuck at the wrong scale. The download runs off the UI thread and sets the progress bar's maximum from there, possibly before the dialog's bar exists. If the network drops mid-download, the file and connection streams are left open. The update download should size its progress bar reliably and clean up after a failed transfer.

Right now startDownFile opens the URLConnection, reads getContentLength into FileSize, and when it is positive calls DownFileProgress.setMax(FileSize/1024) directly on the download thread. Everything else that touches the UI goes through mHandler, with Dwon_File_Progress_Message sent per chunk. So setMax is the odd one out. It touches a view off the main thread, and it probably races with the progress bar being created. I'll post a Runnable to mHandler that calls setMax instead. That puts it on the main thread, queued behind whatever creates the bar. FileSize has to become final for the anonymous class to capture it. Adding a new message type would also work, but a posted Runnable is smaller.

The read loop can throw IOException partway through, and then fos and is never get closed. I'll wrap the loop in a try, close both in the catch, and rethrow so callers still see the failure. The existing close sequence after the loop stays as it is. A test should cover two things: a network failure mid-stream still propagates the exception with both streams closed, and the max gets set on the main thread.